The shared helper that makes a test's next-page load fail only waits a fixed wall-clock stretch, so the load may not have been attempted or answered before the hosts are pointed back. CommentActivityTest and UserInfoActivityTest therefore repeat the steps by hand. The failed load should be certain before the helper returns, and every paging test should use it.

Today failNextPage points the hosts at port 1, smooth-scrolls to the row, then polls until 1500 ms of real time pass before pointing back at the server and scrolling to the top. That is a guess. The screens ask for the next page up to a second after the list settles, and that delay runs on the main looper, so under Robolectric it probably needs the looper advanced and not just real time passing. If the request goes out late, it reaches the live server and the "fails without network" part is never tested. The two activity tests already do it properly: they idle the main looper for three seconds and then awaitAnswered on the exact request path.

I'm moving that approach into the helper. It takes the path as a new argument, idles the looper for three seconds, and waits until that path has been answered. Then CommentActivityTest and UserInfoActivityTest can call it, and WorldFragmentTest, ExploreFragmentTest and ProfileFragmentTest pass their own paths. Each test should still check that the footer or header is hidden after the failure, and that the next scroll loads the remaining rows.